The downloaded-invoice code in the invoice fragments calls the content Uri for a downloaded document `apkURI`, though it points to an invoice file (PDF or similar), not an APK. The misleading name invites confusion. The variable should be named for what it holds, with behaviour left unchanged.

In PurchaseInvoicesFragment, after a download finishes, the code builds a VIEW intent. It gets a content Uri from FileProvider.getUriForFile using the package name plus ".provider" as the authority, and sets it as the intent's data along with the file's mimetype. It then grants read permission and wraps the intent in a PendingIntent. The local holding that Uri is called `apkURI`. The name was probably carried over from APK-install code, but here the file is an invoice document. I'll rename it to `fileUri` in both places it is used. This is a local variable, so nothing outside the method is affected.

InvoicesFragment has the same `apkURI` pattern, so I'll rename it there too. Its list adapter also has a `purchaseinvoiceColor` local that actually holds a sales invoice status colour, so `statusColor` fits better. The existing comments about the authority and the 0-means-gray fallback stay accurate. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that tapping a download notification still opens the file, is enough.